The news adapter reads this card binding's views as nameText, layoutPokemon and userLayout, but the binding only offers them under other names. The binding should expose the same views under the adapter's names, so the adapter works with this card without breaking existing users of the current names.

Today PokemonCardBinding3 keeps its views under names like levelText, thirdText and userProfile, and it receives an evolutionItem in its constructor. The news adapter, like other screens, looks views up under its own names, so it cannot reach the name text, the pokemon item layout or the trainer row here. Renaming the existing fields would break whatever already reads thirdText or userProfile, so I add final aliases that point at the very same objects: nameText to thirdText, layoutPokemon to the evolutionItem argument, and userLayout to userProfile. The other bindings the adapter touches get the same kind of aliases, so the adapter can treat them alike.

The risk is choosing the wrong view for an alias, since several are the same type and no cast would catch it. I still need to confirm against the layout that thirdText really is the name. A test should check that each alias is the same instance as its source field on an inflated binding.